The ring glow drawer reads poorly because of its helper calls. It gets the canvas size, draws the circle and derives faded colours through opaque names like d_2.d, d_2.f, s_2.b and s_2.a. Nobody reading RingCanvasDrawer can tell what each call does without chasing it down. The same colour helpers are used across the pairing and history screens too. I want these calls to read as what they mean: canvas size, draw a circle, colour with a given alpha, turn a packed colour into a Color. The drawn pulse ring must look exactly as it does today.

RingCanvasDrawer's invoke takes the DrawScope and reads its size as a packed long. It centres the ring at half the width and 56% of the height. The radius is 0.52 of the smaller dimension times a pulse-driven scale. It builds three gradient stops by fading the ring colour to 0.3 × alpha, then 0.15 × alpha, then zero, and draws a radial-gradient filled circle. All of that is fine. The trouble is that every helper it leans on has a meaningless name. d_2.d is evidently the scope's size, d_2.f the circle draw, s_2.b a copy with new alpha, and s_2.a the wrap from packed long to Color.

I'll point the drawer at descriptively named helpers. Size and circle drawing go to a DrawScopes holder as size and drawCircle. The colour pair goes to a new colors.PackedColors object with withAlpha and toColor. Colours stay as packed longs, so none of the float-bit packing for the centre has to change. An inline Kotlin wrapper call or inlining the arithmetic would also work. But the same s_2 calls appear in PairingScreens, PairingButtonContent and HistoryItemRow. A shared named object fixes all of them at once and keeps the Java call shape identical. PackedColors also needs a White field, because HistoryItemRow reads s_2.c as a base colour.

The argument order and values must stay exactly as they are. drawCircle still receives the brush, radius, packed center and Fill.INSTANCE. The second size read inside minDimension still goes through the size helper. withAlpha with 0.0f must still yield a fully transparent outer stop. toColor returns a nullable Color, which matches how the stops array is filled today. The other screens swap their p2.q_2 updaters, y1.e_2 shapes and similar helpers in the same pass, so imports across those files need updating together. Any remaining reference to n3.s_2 or p3.d_2 elsewhere still needs a look before the old names can go.

A test should pin behaviour, not names. For a fixed colour and pulse value of 1, the inner stop's alpha should be 0.285, the middle 0.1425 and the outer 0. The center should sit at width/2 and height × 0.56. The radius should be minDimension × 0.52 × 1.08. A screenshot comparison of the ring before and after would also catch any swapped argument.